The metrics builder no longer lines up with the builder interfaces, which now live inside ConfigBuilder rather than MetricsBuilderApi. Those interfaces accept a nullable MetricRegistry and MetricsFetcher and expose the built result as a `value` property rather than a getter method. The simple builder and the child builder need to implement them again, so the config3 package compiles and callers can go through ConfigBuilder.SimpleConfigBuilder and ConfigBuilder.ValueConfigBuilder.

MetricsBuilder still imports SimpleConfigBuilder and ValueConfigBuilder from MetricsBuilderApi. Its overrides take non-null MetricRegistry and MetricsFetcher, and Child exposes getValue(). The interfaces now sit nested in ConfigBuilder, and ValueConfigBuilder<T> has dropped its `out` variance. So I point the imports at ConfigBuilder and make the withMetricRegistry and withMetricsReportCollector parameters nullable in both nested classes. Kotlin will not accept a non-null parameter as an override of a nullable one, so this is the only way to match. A cast or a separate overload would not count as the override. Child's getValue() becomes an override of the `value` property with a custom getter. It has to stay a getter and not a stored val, because each read must run build() again and hand the fresh config to parentBuilder, as its KDoc says.

Both overrides delegate to withRegistry and withFetcher. Those now receive possibly-null arguments, so I still need to check that they accept nullable types and that a null clears or keeps a sensible default instead of failing later in build(). Any Kotlin callers that used getValue() or imported MetricsBuilderApi need a look. Java callers still see getValue(). Tests should cover three things. Child.value calls parentBuilder each time it is read and gets a newly built config. Passing null through either method returns the same builder for chaining. build() with a null registry or fetcher behaves the way it is meant to.